In the new blank pattern dialog (新建空白图纸), 创建 is enabled as long as the width and height are valid, whatever is typed in the board size field (拼板边长). A board size of 0, or one above what 作品设置 accepts, still produces a project. 创建 should stay disabled unless the board size is a whole number from 8 to 64, so the dialog never creates a project that 作品设置 would reject.

Right now the dialog reads widthText and heightText through sizeOf, which allows whole numbers from 8 to 256, and enables 创建 when both are non-null. boardText is passed into the project unchecked. A bad board size, such as 0, can therefore end up in a new project even though 作品设置 refuses it. I'll parse boardText the way it is probably parsed elsewhere: trim it, use toIntOrNull, and add the condition that the result is non-null and within 8..64 to the enabled flag. I'm not reusing sizeOf because its range is 8–256, which is the grid range, not the board range. A board-specific bound belongs right next to it. Blank input, non-numeric text, 7 and 65 all keep the button disabled. Surrounding whitespace is tolerated. The class doc comment also needs to mention the board rule.

The test should open 新建空白图纸 with no projects present, set 拼板边长 to 0, and tap 创建. Then it checks that the projects list is still empty and that 开拼 never shows up, which proves the editor didn't open. A disabled button may still be found by clickText, so the assertions have to look at state, not at whether the click returned true.